Preference-change notifications from the encrypted preferences are published through a subject type whose name and behaviour are unclear. They should go out on a plain, standard RxJava publish stream that is safe to emit from any thread. Only named keys should be delivered, and only to current subscribers.

Today `changes` is an `io.reactivex.subjects.c_2<String>`, and `onSharedPreferenceChanged` pushes non-null keys into it with `f(key)`. It is unclear what `c_2` guarantees. It is probably a publish-style subject, but callers cannot tell from the name. It is also unclear whether concurrent emits are serialized, since preference listeners can fire from more than one thread. I will replace it with `PublishSubject.create<String>().toSerialized()` and emit with `onNext`. A publish subject matches the intent: subscribers see only keys changed after they subscribe. A `BehaviorSubject`, which the code base also uses, would replay a stale key. Wrapping it in `toSerialized()` keeps concurrent emits ordered.

The declaration stays above `init`, so the subject exists before `registerOnSharedPreferenceChangeListener(this)` runs. A null key is still dropped. The exposed type becomes a `Subject` rather than `c_2`, so any caller that used `c_2`-specific methods still needs a look. Other holders of these subjects, such as `AppPreferences`, the stores and the view models, move the same way. A test should check three things. A subscriber receives the key after a write. A late subscriber gets no earlier keys. A null-key callback emits nothing.